The selected-friend list loads each avatar through a call whose class and method names (`d_2.sm().a`) do not explain what they do. Avatar loading there should use the image loader's plain, readable API, matching the other member and friend adapters, so the code is easy to follow and maintain.

In `SelectedFriendAdapter`, the bind step imports `com.c.a.b.d_2` and calls `d_2.sm().a(...)`. It passes the CDN path from `UserSession.getCdnPath(mContext)` joined with the item's `head_pic`, the `holder.userHeader` view, and `ImageOptions.getExactSizeOptions(R.drawable.icon_user_header)`. The names make it unclear that this is a singleton image loader displaying a URL into a view.

I'll switch to `ImageLoader.getInstance().displayImage` and keep the same three arguments, so the URL, target view and placeholder all stay the same. I'll also replace the import. I'm not writing a wrapper helper; a direct call matches what the other adapters are getting: `ChatDetailMemberAdapter`, `BlackListAdatper`, `PrivacyAdapter`, `SingleChatDetailMemberAdapter` and `TeamFifthAdapter`.

One thing still needs a look. `ImageOptions.getExactSizeOptions` probably has to return `DisplayImageOptions` for the call to compile. I'll also check that the loader is initialized before this adapter binds. A test should confirm the avatar request keeps the same URL and the `icon_user_header` placeholder.